The loop in BadDebtHandler that sums unpaid installments names its loop variable with a misspelling, "badebtRequest". That makes the code harder to read and search. Rename it to the correctly spelled name, and leave the behavior exactly as it is.

The loop starts at firstValidIndex and walks multipleBadDebtRequest. It skips any entry for which validateAndMapRequest returns null. For each remaining entry it adds the absolute value of getUnpaidInstallment() to allUnpaidInstallments, which starts from the loan charge. The loop variable is spelled "badebtRequest", and that misspelling is the only problem. It clashes with the class name and with neighbouring names such as badDebtRequestProcessDTO and badDebtReportDTOList, and a search for "badDebtRequest" misses it.

The variable is local to the loop body, so the rename touches only its three uses there: the declaration, the validation call and the accumulation. Nothing outside the method depends on it. I probably should check that no other variable called badDebtRequest is in scope in this method, so the new name does not shadow or collide with one. There is no logic change. Existing tests of the unpaid-installment sum and totalLoan should pass unchanged, and I don't need a new test.